In SearchRequest's Parcelable implementation, writeToParcel and the creator's newArray use a vague parameter named `i`. The names tell a reader nothing and do not match the Android Parcelable interface. Use meaningful names that match what the framework passes, with no change in behavior.

Today writeToParcel takes `(output: Parcel, i: Int)` and passes `i` as the flags argument to each writeParcelable call, for fromStation and toStation. The creator's newArray takes `i: Int` and passes it to arrayOfNulls. In both places `i` means something specific: parcelable write flags in one and the requested array length in the other. The interface names these `flags` and `size`. Kotlin also warns when an override's parameter names differ from the supertype's, which is probably why this is worth fixing.

I'm renaming the parameters to `flags` and `size` and updating their uses inside the bodies. Nothing else needs to change. Overrides are called positionally by the framework, so callers are unaffected, and the write order and values stay exactly the same. There is no new behavior to test. A round-trip test that parcels and unparcels a SearchRequest would be enough to confirm nothing shifted.